The generated binding classes, including the one for the student marks screen, talk to the data-binding base class through one-letter names: a nested type `c`, methods `a`, `l`, `c`, `d`, `g`, `i` and `n`, and a field `i` written straight onto included bindings. What each call does cannot be told from the name. That makes the classes hard to read, review or change. The bindings should use the descriptive base-class names for the include table, view mapping, include linking, executing, pending checks, invalidation and rebind requests. Runtime behaviour must stay the same.

Today this binding builds a static include table through `ViewDataBinding.c`, sized 18. It registers "layout_student_mark_obtained_card" under index 1 and "layout_marks_obtained" under index 2 via `a(...)`. The public constructor maps the root through `l(bindingComponent, root, 18, INCLUDES, VIEWS)`. The private constructor links each non-null include to this binding by writing `include.i = this`, tags the root, and calls `i()`. The overrides `c()`, `g()` and `i()` clear the flags and run the includes via `d()`, report pending work, and set the flags to 4, invalidate the includes and call `n()`.

The logic is fine. The problem is the naming. Each of these letters stands for a well-defined base-class operation, but a reader has to keep a private glossary to follow the code. Worse, `i` means one thing as a field and another as a method. I want each call site to say what it does: building the include table, setting includes, mapping bindings, executing pending bindings, checking for pending bindings, invalidating everything and requesting a rebind.

For the parent link, I could keep writing a field under a new name. Instead I route it through `setContainedBinding`. That keeps the parent–child link in the base class and stops the subclass reaching into another binding's internals. I still need to confirm that `setContainedBinding` does exactly what the bare assignment did, and no more. The null guards around each include stay as they are.

The override renames only compile if `ViewDataBinding` and the intermediate bases such as `FilterBinding` expose the same names. So the rename has to land everywhere in one step. The sibling bindings need the same treatment: assignment detail, fee, lesson summary, and the others that probably share the pattern. The assignment detail binding also reads resources through a bare `c`, which becomes `getRoot()`. Comments that mention the old `i()` should name `invalidateAll()` instead. I'll grep for any leftover one-letter calls on bindings. Mixing old and new names would either fail to compile or, worse, leave an override that silently stops overriding.

The values must not drift. The table size and slot count stay 18, include indices stay 1 and 2 with slots 3 and 4, and the initial dirty value stays 4. A test should pin these down. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false for this binding and both includes. A later `invalidateAll()` makes it true again and requests a rebind. Each include's parent should be this binding, so a change in an include is reported up to it.